The splash screen sets up its status bar through StatusBarUtil. Other screens are moving to a single shared status-bar helper in the util package, which gives a transparent bar with dark icons. The splash should use that same helper so every screen's status bar looks alike and is configured in one place.

Right now SplashActivity.onCreate calls super and then runs StatusBarUtil.applyImmersiveStyle and StatusBarUtil.applyStatusBarStyle. Other screens now set up their status bar through util.ActivityUtils, whose setStatusBarTransparent and setStatusBarLightMode wrap QMUIStatusBarHelper.translucent and setStatusBarLightMode. If the splash keeps the old helper, it is configured on a separate path from everything else and could drift out of step with the rest of the app. I'll swap the import for util.ActivityUtils and call setStatusBarTransparent and then setStatusBarLightMode. I'm keeping that order, translucent first and then light mode, and keeping both calls after super.onCreate, the same as the old pair.

Whether StatusBarUtil still has other callers, or can be dropped, still needs a look. A check should confirm that the splash draws behind a transparent status bar with dark icons while the ad configs still load.